Holding the IME unlock key, or just pressing and releasing it, can flip the IME unlock override several times, so it often ends up back where it started. One keystroke should toggle the override exactly once, on the initial press. Holding the key or releasing it should have no effect.

The listener on InputEvent.Key currently checks only that enableUnlockKey is set and that UNLOCK_IME_KEY matches the key code and scan code. It then calls CONTROLLER.toggleUnlockOverride. The event fires for every GLFW action on that key: press (1), repeat (2) and release (0). So a plain press-and-release toggles twice and cancels itself out, and holding the key adds one toggle per repeat. The cleanest fix is to require event.getAction() == 1 alongside the existing checks. I could try to track key state or debounce, but that adds state the action code already gives us. The enableUnlockKey gate stays in front as it is now.

The tests post the event directly, so the helper should take a sequence of actions and post one event per action. The test then pins down three things. A press/repeat/release sequence toggles once. A press/release pair toggles once. Press/release does nothing while enableUnlockKey is false, and toggles again once it is re-enabled.